The hand-written view binding classes (the lannonex control panel, the time dialog, the beat practice screen, the lannonex auto-rate dialog and others) look up their child views through a small helper that lives in a bare `viewbinding` package inside this project, rather than through the standard AndroidX view binding library. That is an odd one-off dependency for code that otherwise follows the usual binding pattern. I want every binding class to use the standard library lookup, so these classes read like ordinary view binding code and lean on a maintained library instead of a private copy. Binding behaviour must stay the same.

Today each binding class, LannonexControlBinding among them, imports `viewbinding.ViewBindingFinder` and calls `ViewBindingFinder.findChildViewById(rootView, id)` once per required view. Each call sits inside the labelled `missingId` block: `id` is set to the resource, the view is looked up, and a null result breaks out so that `id` names the missing resource for the error that follows. In LannonexControlBinding that covers the metre, note, inner and outer plus/minus ImageViews, the LannonexNoteLayout, the NoteWeightIndicatorLayout, the two radio buttons, their RadioGroup, and the two value TextViews.

The lookup logic is not the problem; where it comes from is. `viewbinding` is not a normal project package, and AndroidX already ships the same static lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private twin means this project carries its own version of library code. I'll switch the import and every call site to `ViewBindings`, file by file, and leave the block structure, the null checks and the `id` bookkeeping alone.

I could wrap the library call behind the existing helper, or just fix the import by adding a re-export. Both keep the odd package alive for no gain. A straight rename at the call sites is small, mechanical and easy to review. The classes differ in one respect that I'll keep as it is. ActivityBeatPracticeBinding and LannonexAutoRateDialogBinding cast each result explicitly, for example `(TextView)`. LannonexControlBinding and TimeDialogBinding assign the result straight to the typed local. The library method is generic over the returned view type, so both forms should compile. I won't normalise them here.

A few details need a look rather than assumption. I need to confirm the library's lookup matches what the old helper did. As I recall, `ViewBindings.findChildViewById` walks the direct children of a ViewGroup root and searches within each, and does not match the root itself. If any binding relies on matching its root view by id, it would now report that view as missing. The comment about LannonexNoteLayout still holds: a view with that id but of another class fails with a ClassCastException, not the missing-view error, and that is true whether the cast is written out or inferred. The radio buttons are still looked up independently of `rg_base_on_way`, so nothing checks that they are children of the group. That is unchanged and out of scope.

Beyond the files I'm touching, the module needs the androidx.viewbinding artifact on its compile classpath; I'll check the build configuration rather than assume it. I also have to find every remaining reference to `ViewBindingFinder` across the project. After that, the helper and its package can probably be deleted, but only once nothing imports it.

For tests, I want binding to succeed on a correctly inflated layout for each converted class, with every field non-null and pointing at the view with the matching id. Removing one required view, say `tv_time_signature_value`, should still throw with that resource name in the message. A view of the wrong class under a bound id should surface as a ClassCastException. If the old helper did match the root itself, a case with the id on the root would catch the lookup difference.